When an image request fails, for example because the content server has no images yet or the connection drops, the ship catalogue and the ship gallery never try to load that image again. The picture stays blank for as long as the screen is open, even after the server starts returning images. A failed image download should instead be retried on a later tick of each screen's periodic timer, so images appear once the server can supply them. This matters because flaky networks are common on ships and ports, and users should not have to leave and reopen a screen to see pictures.

Both screens pick their next image download from a periodic timer: onCommunicatorTimer in ShipCatalogueActivity and onTimer in ShipCatalogueGalleryActivity. While a request is in flight they keep the target in downloadingShipIdx/downloadingImageIdx (the catalogue) or downloadingImageIdx (the gallery). On a failed response, the catalogue's loadResource logs the error and returns. The gallery's onAPICallResourceCompleted logs the error and does nothing more. In both cases the "downloading" markers stay set. The timer probably treats a set marker as "still busy" and never issues another request, so a single failure blocks image loading for the rest of the screen's life.

The smallest fix is to reset the markers to -1 in the failure branch of each handler. The existing timer then sees nothing in flight and asks for the same image again on its next tick. I'm choosing this over adding a retry inside the completion handler because an immediate resend would hammer a server that is down. The timer already spaces out requests, so retries inherit its pacing. It also avoids any new retry counter or state. The success path stays as it is. In the gallery, the success branch checks downloadingImageIdx == -1, so I only touch the failure branch. I still need to confirm that each timer really gates on these markers being -1 and picks the same image again.

Tests should run the real failure and recovery in that order. Start a stub server that serves the cached ship list for "Tanker-Vsls" but no images. Open the screen and wait until its apiCallTask reports FINISHED, which means the failed answer has been handled. Only then copy the images into the server's data folder. Then wait for the first card's large_image_main in the catalogue, or for imageViewMain of the first image set in the gallery, to show a drawable. The gallery intent needs the cache filename, hcode and galleryIdx extras. Each test stops the server in a finally block.